On non-watch devices that have the cn feature and pass the API level check, isWearableWithoutPlayStore() returns true. That is wrong. The check should return true only when the device actually is a watch, so phones and other devices are not treated as wearables.

Today isWearableWithoutPlayStore() looks up "android.hardware.type.watch" and caches the result in wearableFeature when it is null. The return value then ignores that cached value. It depends only on hasCnFeature() and the platform condition: either not at least O, or at least R. Any cn-feature device in those API ranges counts as a wearable, whether or not it is a watch. The doc comment says the same, so the cached lookup is pointless.

My fix is to include wearableFeature in the result, and to evaluate it first so non-watch devices never reach hasCnFeature(). The double-bang is fine, because the field is assigned just before the return if it was null. I will update the doc comment to list all three inputs. A test should cover four cases: a non-watch device with the cn feature and API 30 gives false; a watch with cn on API 30 gives true; a watch with cn on API 27 gives false; a watch without cn gives false. Callers that relied on the old broader result probably need a look.